The upcoming-titles screen and its sibling screens call helpers with unclear single-letter names: a utility class named just `e`, and an observer class named `a` in the home activities package. That makes the call sites hard to read and review. These helpers should carry names that say what they do, and every caller across the app should follow the rename without any change in behaviour.

Today `UpcomingTitlesActivity` wraps the `getUpcomingDetail` request, already put on `Schedulers.io()`, with `e.a(...)`. It adds the resulting subscription to the view model's disposables and observes `upcomingLiveData` through an instance of `a` built with the activity. Neither name tells a reader anything. Going by how it is used, `e.a` probably moves delivery back to the main thread. `a` is the observer that pushes the upcoming data into the screen. I'm calling these `MainThreadObservables` and `SharedDataObserver`. I'm keeping the method name `a` so the rename stays a pure class-level change and I don't have to touch the method signatures each caller relies on. Renaming the method too is tempting, but it would widen the edit across every file without making it much clearer.

The utility is used widely. `CastDetailsActivity`, `HomeFragment`, `LatestEpisodesViewHolder` and `PlayerBindings` all call `e.a`, some through an import and some through the fully qualified name. All of them have to move together or the build breaks. Other short-named classes such as `p9`, `fa` and the cast helper `a` get descriptive names in the same pass. No test should see any difference in behaviour. What matters is that the project compiles and that the upcoming and cast detail screens still load and fill in their data. I'll also search the code for any leftover reference to the old names, including fully qualified ones inside expressions.